The binding classes for the schedule-meeting screen, like the toolbar, settings and switch-item bindings, name their framework types and nullness annotations with short, opaque identifiers such as l_2, n0_2, o0_2 and q0_2. Nobody reading ScheduleMeetingContentBinding can tell that these are the data-binding component, the base binding class and the non-null and nullable markers. Tools and readers also lose the nullness contract on the constructors and setters. These classes should refer to the standard AndroidX data-binding and annotation types by their real names, with behaviour left exactly as it is.

Today ScheduleMeetingContentBinding imports ba.l_2, ba.n0_2, n.o0_2 and n.q0_2. It uses l_2 as the binding-component parameter type in both constructors and n0_2 as the home of the nested i_2 type for sIncludes and of the static J0 that builds the 28-slot bindings array. It uses o0_2 and q0_2 as annotations on rootLayout, the constructor parameters, Q1 and setViewModel. From how they are used, these plainly play the roles of DataBindingComponent, ViewDataBinding, @NonNull and @Nullable. The names just hide that, and a nullness checker or IDE cannot act on annotations it does not recognise.

The fix is to import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the short names. I am choosing a straight swap of the references, not wrappers or local aliases. Aliases would keep the indirection that is the problem. The method names J0 and Q1 and the nested i_2 stay as they are, because they are members of the base class and renaming them would reach into code beyond these bindings. So the result reads ViewDataBinding.i_2 and ViewDataBinding.J0, which still needs a check that the base class really exposes those members under those names. The annotations are retention-only markers, and the constructor signatures keep the same parameter order. Callers that pass a component and a root therefore compile unchanged, as long as the argument types line up.

The same substitution has to go into the sibling bindings: ToolbarContentBinding, MeetingSettingsBinding and SwitchItemBinding, plus any other binding still on the old names. If the superclasses such as ScheduleMeetingBinding take the component type in their constructors, they need the matching change too, or the super call will not compile. The project also needs the androidx annotation and data-binding dependencies on its classpath. Once nothing references the old short-named types, they can probably go, but that needs a project-wide search first.

Nothing in the logic changes. The array size 28 still equals the highest index 27 plus one. Q1 still accepts only variable id 18. setViewModel still stores the model without raising a dirty bit. A test should inflate the schedule-meeting layout through the two-argument constructor and check that rootLayout is the CoordinatorLayout at slot 0 and that childFragmentPlace resolves. It should also assert that Q1 returns true for id 18, sets the view model, and returns false for any other id.